Code that needs a JSON adapter to serialize or parse data currently fetches it through ClientHolder.getClient(), so the JSON mapper is reached under a name that reads like a network client. Callers should get the Moshi instance under a clear name, so JSON use and HTTP use are not confused.

Today AnchorRedPacketDialog turns its ListData<AnchorRedPacket> into JSON in the companion factory and parses it back in parseData. Both go through ClientHolder.getClient().adapter<...>(). The same pattern appears in AnchorRedPacketFragment, UsersManager.FollowInfo, RtcEffectHelper, AssetManager, GiftManager, LiveMomentActivity, ShortTimeReachViewController and FanClubBottomSheet. The name getClient hides that the object is really the Moshi instance. I want callers to ask for it as getMoshi, so JSON work reads as JSON work.

The change is a pure rename at the call sites. The adapter types, the argument keys and the try/catch that logs and returns null on a parse failure all stay the same. Probably ClientHolder itself needs the accessor exposed under the new name, and the other callers need the same update, so the old name has no users left. The JSON format should not change, but I will check that against ClientHolder, because arguments saved before the update are parsed again when a dialog is recreated. A test should round-trip a ListData<AnchorRedPacket> through the factory and parseData, and the result should come back equal.